In the vertical report list, rows reuse their views when scrolling, and stale state carries over from one row to another. A cell whose value is a file or image marker keeps the text a previous row left there. Rows laid out while focus mode was on keep their collapsed or custom height after focus mode ends. A row with an attachment briefly shows, or permanently keeps, another row's image when an earlier download finishes late. The temp-folder button is sometimes toggled on the wrong view. Every bound row should show only its own data.

The bind code in ReportVerticalItemPresenterImpl writes into recycled holders and often writes only in some branches. For each cell it calls text.setText(value) unless the value starts with "@@JZ-FILE-IMG@@" or "@@JZ-FILE-NORMAL@@". In those cases it leaves the TextView alone, so the text from whatever row last used that view stays visible. The comment says this outright. The fix is to clear the text in the else branch. Marker values are still never written out, and the cell ends up empty rather than stale.

Layout params have the same gap. When isFoucus is true, the item view gets new params: height 0 if this presenter is in focusViewList, WRAP_CONTENT otherwise. When it is false, nothing is set, so a holder collapsed during focus mode stays at height 0 when it is reused later. I set MATCH_PARENT by WRAP_CONTENT params in the non-focus branch too. Every bind then decides the height explicitly, which matches the "replaced on every bind" intent.

For the attachment image, ImageLoader.loadImage is asynchronous and its listener writes to mHolder.imageView whenever it completes. A recycled holder can therefore get a bitmap from a request made for an earlier position. I clear the image before starting the load. In onLoadingComplete I return early unless mHolder.position still equals the captured position. Cancelling the ImageLoader request is a possible alternative, but with loadImage there is no view-bound task to cancel, so a position check is the simplest guard. This assumes mHolder.position is updated on every bind. I still need to confirm that in the adapter, because if it isn't, every late load would be dropped or accepted wrongly. Rows without images are not cleared by this code path, and that probably deserves a look.

In callOnBindViewHolderByTempFolderCase, the button visibility goes through mView, a single presenter-level view, rather than the holder being bound. I resolve the target from h when h is a ReportVerticalAdapter.ReportVerticalHolder and fall back to mView otherwise. That relies on the holder implementing ReportVerticalItemViewInterface, which the cast implies but which I should verify. The caching of tempFolderCase on first use stays unchanged.

Tests should cover several things with a recycled holder. A marker value shown after a plain value should give empty text. Binding with isFoucus false after a focus-mode collapse should restore WRAP_CONTENT height. A load completing after the holder is rebound to another position should not change its image. And isShowTempFolderBtn should be called on the bound holder, not on mView.